When a UserVerificationEvent is created with the status meaning an SMS verification code was sent, the code passed in is thrown away, so its getter returns null. Listeners need that code to be available for this status, just as it is for a received SMS.

The constructor stores the status and then switches on it. FLASH_CALL_RECEIVED keeps the value as the CLI, and SMS_RECEIVED keeps it as the SMS verification code. Every other status falls through with nothing stored, so both getters return null. The SMS_VERIFICATION_CODE_SENT status falls into that last group, which is why a code handed to the constructor alongside it is lost. The smallest fix that fits the existing style is to let SMS_VERIFICATION_CODE_SENT share the SMS_RECEIVED branch, so the value lands in mSmsVerificationCode. That is better than adding a separate field or handling it some other way, because callers already read the code through the same getter. I also need to update the comment above the switch so it stops saying that only SMS_RECEIVED keeps the code.

A null status still throws NullPointerException from the switch, and I am leaving that alone. The places that fire this event with the sent status probably need checking, to make sure they actually pass the code and not something else. A test should cover three things. With SMS_VERIFICATION_CODE_SENT, the code getter returns the value and the CLI getter returns null. SMS_RECEIVED and FLASH_CALL_RECEIVED behave as they did before. An unrelated status still leaves both getters null.